AccountCheckCallback still registers and removes its listener through PacketSender and queues the login request with RequestDispatcher.addRequest. The rest of the request layer has moved to one consolidated API. This class should use that API so it keeps compiling and keeps working like the other callers.

Right now AccountCheckCallback gets a callback id from PacketSender.registerListener in its constructor. The id stays -1 if that call throws a RequestException. In receive it calls PacketSender.removeListener(callbackId) first and marks the account as checked. Later, when it builds a LoginSpRequest, it hands it to RequestDispatcher.addRequest. Other callers such as PriceWarningRequest, WeituoLsComponentBase and the WeiTuo views now go through RequestRegistry for registration. They also send their requests, events and actions through RequestDispatcher.submitTask, so this file is out of step with that.

The fix is a straight swap of calls, with no change in behavior. I use RequestRegistry.registerListener and removeListener with the same arguments, and submitTask in place of addRequest. The -1 fallback on failure and the order of the calls in receive stay as they are. I still need to check that RequestRegistry really has registerListener and removeListener with those exact names, because other callers use register, unregister and getInstanceId. A test should check that one response removes the listener, marks the account checked, and submits the login request exactly once.